The red-dot module for the voice-room plus menu marks its nullability with `@NonNull2` and `@Nullable2`. Neither the IDE nor the Kotlin compiler recognises these. The class also uses `Intrinsics` and `@SourceDebugExtension` without importing them from where they live. As a result, the class's nullability contract is invisible to lint and to Kotlin callers, and the file does not resolve cleanly on its own.

The class should use the standard AndroidX nullability annotations and resolve its Kotlin runtime helpers from the Kotlin standard library. This should match the sibling classes in the voice-room code that are getting the same treatment.

Today `VoicePlusRedDotModule` annotates its fields, getters and parameters with `@NonNull2` and `@Nullable2`. These cover `redDotState`, `subscriptions`, `roomData`, `getModuleName`, `getRequiredKeys`, `requestRoomData`, `getRedDotState`, `findRedDotInPlusMenu` and `setRedDotState`. It also calls `Intrinsics.checkNotNullParameter` and carries a `@SourceDebugExtension` class annotation, but its import block brings in neither from `kotlin.jvm.internal`. What those names resolve to now is unclear. Whatever they are, `@NonNull2` and `@Nullable2` are not annotations that Android lint or Kotlin interop treat as nullability markers, so the contract on this class is effectively only documentation.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use site to those. I also import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension` so the existing calls and the class annotation bind to the Kotlin runtime. I considered keeping the odd annotation names and aliasing them somewhere. That would leave the tooling blind, and the related files (`FloatBannerEffectManager`, `GameConfVoiceRoom`, `BattleSingleViewModel`) are moving to the same AndroidX and `kotlin.jvm.internal` imports, so matching them keeps the module consistent.

None of the method bodies need to change. The `checkNotNullParameter` calls in `requestRoomData` and `setRedDotState` stay exactly as they are, and the logic in `findRedDotInPlusMenu` is untouched. One thing stays odd: the `@Nullable` on `findRedDotInPlusMenu` sits above its Javadoc block rather than right on the method. That is still legal Java, so I leave the ordering alone.

There is a real behavioural edge for Kotlin callers. Once the AndroidX annotations are in place, Kotlin will see `findRedDotInPlusMenu` as returning `Boolean?` and `roomData` as nullable, while the `@NonNull` members become non-null types instead of platform types. Any Kotlin code that currently treats these loosely may start producing warnings or errors, so those call sites probably need a look. I also need to check that the project already depends on androidx.annotation and on a Kotlin stdlib version that provides `SourceDebugExtension` in `kotlin.jvm.internal`. Finally, any remaining uses of `@NonNull2` or `@Nullable2` elsewhere in the files being converted have to go, so nothing is left half-migrated.

For verification, the key check is that the class compiles with only these imports and no leftover references to the old annotation names. A small test should confirm three behaviours are unchanged: `requestRoomData` and `setRedDotState` still throw on a null argument through `checkNotNullParameter`; `findRedDotInPlusMenu(null)` still returns without throwing; and `getModuleName` still returns "AudioRoomMoreRedDotModule". Running lint over the class should now flag a null passed into a `@NonNull` parameter, which confirms the annotations are actually recognised.